MusicPresenter is hard to read and maintain because its reactive, HTTP and logging calls go through unclear names such as b.Observable, b.j, okhttp3.ad and one-letter methods. The rest of the app, including MainPresenter, CountdownUtil and the TeacherApi service interface, is moving to plain RxJava 1 and OkHttp types, so this class must follow or it will not compile. Behaviour should stay the same: toasts and delayed load callbacks on the main thread, chords lit in order. A failed score download should also end in the failure callback instead of an unhandled error.

Right now every reactive step in MusicPresenter goes through short, unclear names. Observable.a(...) builds a stream, .a(AndroidSchedulers.a()) and .b(Schedulers.b()) choose threads, .c(...) subscribes, .d(...) maps, and b.j is the subscriber type. The download body is typed okhttp3.ad, and logging goes through com.b.a.e.a. TeacherApi's service interface now declares rx.Observable return types, and MainPresenter already subscribes through createBuilder().request with an rx.Subscriber. With those changes, this file's calls to getService2().a(...), getService2().a() and createBuilder().a(...) no longer line up with anything, so the class has to move too.

I map each call onto the readable RxJava 1 operator that matches how it is used. The dummy-value toast in showDownloadError becomes Observable.just(0).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The 50 ms delayed load callback becomes Observable.timer(50, MILLISECONDS) observed on the main thread. The chord split becomes Observable.from(...).map(ParseIntFunc).subscribe(ChordLightupAction). The download uses downloadFile, typed Observable<ResponseBody>, and loadStudents uses getStudents with request and new Subscriber<List<Student>>. onFileResponse takes a ResponseBody, because that is what ResponseFileSaver.save is handed. The log calls switch to com.pridevik.Logger.logFormat with the same message text. I could wrap the old names in thin adapters instead, but the other presenters and CountdownUtil use the rx types directly, so one vocabulary across the app is clearer.

There is one behaviour change I want on purpose. The download used to subscribe with only an onNext action. In RxJava 1 that probably means a network error surfaces as OnErrorNotImplementedException and no callback runs. I pass an error lambda that calls failureCallback.onFailure(), so each download attempt now reaches exactly one outcome. A success goes to onFileResponse, which calls success or failure depending on whether save succeeded. An error calls failure. The success path stays as it was. The comment about threading still holds: the error handler runs on the download scheduler's thread, and the toast reaches the main thread only through showDownloadError.

The subscribeOn scheduler on the download is still referenced by an unclear name, b.g.a_2.b(). I do not yet have a readable equivalent for it in place, so it needs a follow-up look to confirm which RxJava scheduler it is and to replace it. Everything else in the file should then use only rx.*, rx.android.* and okhttp3.ResponseBody.

Edge cases to keep in mind. showDownloadError ignores the emitted 0, and just must still emit once so the toast shows once. Observable.from over the split array must keep element order, so chords light in the order given, and player.setMode(3) still runs before any of them. A malformed number in chordInfo will now raise from map. ChordLightupAction has no error handler, so that matches the earlier unhandled behaviour rather than fixing it, and it may deserve a look later. The timer fires only when callback is non-null, as before. I also still need to check that ErrorToastAction, LoadDelayAction, FileResponseAction, ParseIntFunc and ChordLightupAction implement the rx.functions Action1 and Func1 interfaces, or these subscribe and map calls will not compile.

For tests, I want to pin down a few things. A download that errors calls failureCallback once and successCallback never. A body that saves calls only successCallback. Chord strings like "3,5,7" light chords 3, 5, 7 in order after mode 3 is set. The load callback runs on the main thread after roughly the timer delay. loadStudents shows loading and delivers the list through the Subscriber.